The micro-lessons tab's job test triggers the Rewards action by calling the fragment's option-handling method directly with a fake menu item. It never checks that the action actually appears on the tab's toolbar, or that a user can tap it there. It also does not cover the toolbar's Search action. The test should behave as a user on a phone-sized screen does. It should find Rewards on the toolbar and tap it to see the weekly score, then dismiss that score and tap Search, which should open discover and lead back to home.

Right now EdutainmentJobTest logs in, opens the home tab and waits for the lesson list to fill. It then calls tab.onOptionsItemSelected with a RoboMenuItem for R.id.menu_action_reward. That skips the whole path a user takes. If the action were missing from the toolbar, or collapsed into an overflow menu, or never wired to the Toolbar, the test would still pass. Search isn't exercised at all, so nothing pins down that it reaches the discover screen.

I want to drive the real toolbar instead. The fragment's view holds a Toolbar with id navigationTopAppBar. I'll look among its touchables for the view whose text matches the title, using the shared hasText helper, and tap it. Whether an action shows as a button or folds into overflow depends on screen width. So I'm pinning the test to a phone configuration, w411dp-h891dp, where the toolbar shows its three actions. This is the same qualifier I'm moving the course, unit and search tests to, instead of their tall "h1600dp" screens. The actions may be inflated after the view exists, so I'll wait until Rewards is present before tapping it, rather than assume it is there at once.

After Rewards, the existing checks still apply. The fragment manager should hold a ScoreDialogFragment under the "javaClass" tag. Its points text should be non-empty, and a WEEKLY_SCORE parcelable should be in its arguments. Before going on to Search, I dismiss the dialog so it doesn't stand in front of the toolbar, the way a user would close it. Then I tap Search. Using the shared assertScreen and leadsTo helpers, I check that DiscoverActivity opens and leads back to home, which matches how other job tests check navigation.

The test should pin down three things. Both titles are reachable as touchable toolbar views on a phone. Tapping Rewards produces the score dialog with data. Tapping Search opens DiscoverActivity whose way back is home. The RoboMenuItem import goes away, and Toolbar, Config, tap, hasText, assertScreen, leadsTo and DiscoverActivity come in. The class comment is updated to describe both actions.